The shadow-drawing operations in this path-drawing class take their renderer argument typed as `getChoices`. That name says nothing about what the parameter is, and it does not match the Material shadow renderer that callers actually pass. Both the draw signatures and the overrides should name the real shadow renderer type, so the code reads correctly and stays consistent with the rest of the project.

The abstract shadow operation declares two draw methods. One takes only a renderer, an int and a Canvas, and forwards to the other using the shared static identity matrix. The other is abstract and also takes a Matrix. The arc and line operations override that abstract method. Every one of these parameters is typed `getChoices` and named `shadowRenderer`. The name says it is a shadow renderer, but the type is unclear. I want the type to be `com.google.android.material.shadow.ShadowRenderer`, which means adding the import and changing the parameter type in all four signatures.

I'm changing the abstract base and both overrides at the same time, because if they disagree the `@Override` annotations stop compiling. Other parts of the codebase are getting the same treatment, with unclear names replaced by their real types such as `Util`, `Logger`, `ReactSpan` and `MqttMessageDecoder`, so this follows that pattern. The method bodies do not change; they keep reading the arc angles and segment coordinates exactly as before. Callers of these draw methods, and any other `getChoices` references, probably need a look so they pass or declare `ShadowRenderer`. The main thing to confirm is that the project compiles and that the identity-matrix overload still forwards to the matrix version.